The forgotten-password flow has no coverage for the case where the new password and its confirmation don't match on the second screen. We want a test proving that a mismatch is rejected with the "两次输入的密码不一致！" toast, that the screen stays open, and that the stored password stays unchanged. Without it, a regression could silently overwrite a user's password with a mistyped value.

The test class already drives the sign-in and password flows end to end against a fake server. It uses helpers such as idleUntil, sleep and server.verifyCode, and it reads records from server.store(). The reset path is ForgetPasswordActivity followed by ForgetPasswordSecondActivity. As far as I can see, nothing covers the pair of entries on the second screen disagreeing. I'll add a test that walks the real first step: enter the phone number, request a code, wait for the "获取验证码成功" toast, fill in the server's code, and press bt_set_up. Then I launch the second activity from the first one's next started intent, so the extras it receives are genuine and not hand-built.

On the second screen I type "newpass3" and "newpass4" and submit. The validation is probably synchronous, but a request could still be issued by mistake, so I sleep briefly and idle the main looper before asserting. The test should pin down three things: the exact mismatch toast text, that the activity is not finishing, and that the password for user 1600000000000000001 in member/user is still "123456". That stored value is probably the seed the other tests assume. No production code needs to change.